Activity request codes across the note app are bare integer literals. 1017 opens the note editor, 1024–1026 choose draw, camera or record mode, 1008 and 1035 are login requests, 1009 is settings and 1021 is search. The same numbers are repeated in the navigation drawer, the main screen, the note lists, the editor and the tests. Senders and receivers therefore have to agree by convention only, and a typo or clash goes unnoticed. These codes should be defined once under readable names and used everywhere, with no change in behaviour.

The navigation drawer fragment starts several activities for a result, and each call passes a literal number. The write, draw, camera and record shortcuts all open TxtEditNote in the user's default catalog with request 1017. Draw, camera and record also put a "REQUEST" extra of 1024, 1025 or 1026, and TxtEditNote switches on that extra to choose its starting mode. Search uses 1021 and settings uses 1009. The share view and the login links pass 1035 and 1008 to LoginPro. onActivityResult handles only 1009 and hands the result to Main.onSettingBack. onLoginFinished switches on 1008 to show the main pane and sync, and on 1035 to replay the share click.

The problem is that these numbers form a contract between files, and nothing holds it together. Main's onActivityResult refreshes data for 1017, 1007, 1019 and 1011, and handles 1021 separately. BaseNoteList also launches the editor with 1017. The test for the drawer shortcuts hard-codes 0, 1024, 1025 and 1026. The comments in the fragment even repeat the numbers in prose. If one site changes a value, or someone picks a code that is already in use, the compiler says nothing.

I plan one shared holder of named int constants in the common package, next to GlobalVar and PubFunction. Every site will refer to it by name, such as EDIT_NOTE, ADD_DRAW, ADD_CAMERA, ADD_RECORD, SEARCH_NOTE, SETTING, LOGIN and VIEW_SHARE. An enum would read well, but the values have to go into startActivityForResult, Intent extras and the login callback as ints. Java switch labels also need compile-time constants, so an enum would force conversions at every boundary. Private constants in each class would not work either, because the point is that the sender and the receiver share one definition. Static final ints keep all the switch statements valid as they stand.

The values must stay exactly what they are now. TxtEditNote reads the REQUEST extra with a default, and its switch falls to the default case when no extra is set. The plain write shortcut sets no extra, and that must stay so. Any code that still uses a literal somewhere I have not yet converted has to keep matching, so I keep the numbers identical. I also need to check that the constants I define do not collide with each other. Some identifiers are spelled oddly, like SELCET_IMAGE. I will keep those names as the editor uses them rather than rename them in the same pass.

The other places have to change together. Main's addNote, its result switch, the three download and upload login codes and its NoteList and CatalogManager launches all need converting. So do BaseNoteList's editor launch and TxtEditNote's attachment, login and quick-mode codes. The comments in the fragment should name the constants instead of repeating the numbers. Other callers of LoginPro, and any other file with literal codes, still need a look.

For tests, the existing MainTest loop clicks tvWrite, tvDraw, tvCamera and tvRecord. It should expect the named REQUEST extras, and 0 for write. I would also pin down that each shortcut starts TxtEditNote with the default catalog ID. Ideally a test checks that the constants stay distinct and keep their current numeric values, so the refactor stays purely mechanical.